Adding items to a sales document misbehaves in several ways. Leaving the item screen can wipe zero-quantity lines belonging to other documents. Accepting the items refreshes the document through the order routine instead of the sales-document one. Opening an item whose price reads "<brak>" puts garbage in the price field. Repeated barcode scans can stack duplicate listeners. The rodzaj and katalog pickers also have no way to show everything. Each of these should behave predictably: only the current document's lines are touched, prices parse cleanly, one scanner listener at a time, and a "<wszystkie>" choice is offered.

The cleanup after editing lines runs "DELETE FROM ses_dp WHERE ilosc = 0 OR ilosc IS NULL AND idzo = …" in three places: the dialog path, the accept path and the cancel path. SQL binds AND tighter than OR, so this reads as "ilosc = 0" OR "(ilosc IS NULL AND idzo = …)". Any line with a zero quantity in any document gets deleted. Only the NULL case is limited to the current idzo. The fix is to parenthesise the two quantity tests so the idzo condition applies to both. The status filter in the document list has the same kind of mistake with its "=" branch, and that is being bracketed too.

In the accept path, the code copies ilosc into _ILOSC, deletes empty lines and then calls sec_flying_methods.sec_updZoData. This screen edits ses_dp lines of a sales document, and the cancel path right below already calls sec_updDkData with the same arguments. The accept path should do the same. Calling the order-update routine recalculates the wrong header, or none at all.

The price field is filled by cutting the last three characters off o.get("cena") and swapping the dot for a comma. That assumes the string always ends in " zł". When the list shows "<brak>", the cut leaves "<br". A string shorter than three characters would throw. The document screen itself now defaults opis to "<brak>", so that placeholder is clearly in use. I would rather keep only digits and dots and then convert the dot. "12.50 zł" still becomes "12,50", and "<brak>" becomes an empty field. A stricter parse with a fallback would be possible, but the field only needs the numeric text, so filtering characters is simpler and cannot throw.

The scanner listener tw is attached in onPostExecute after every load. The comments assume the barcode handler always detaches it before a reload. That holds only on the successful-scan branch. Any other path that triggers a reload, such as a filter change or the invalid-barcode branch, would add a second listener, and one scan would then be handled twice. Calling removeTextChangedListener just before addTextChangedListener makes the count one no matter how the reload was reached. Removing a listener that is not attached is harmless. The existing detach in the scan branch stays, because it stops further input from being processed until the reload finishes. I only need to reword its comment, and the one in onPostExecute, to match.

For the pickers, onCreate_getLists builds parallel ArrayLists of idxt values and kod strings from ses_katalog. There is no entry meaning "no restriction". I want to put -1 with "<wszystkie>" at index 0 of both the rodzaj and katalog lists, ahead of the rows sorted by kod. Because the id and label lists stay parallel, position-to-id lookups still line up. However, the code that builds the item query from the selected id still needs a look. It must skip the katalog condition when the id is -1, rather than filtering on idxt = -1 and returning nothing. Any code that preselects a picker by a stored index also shifts by one, and I need to check it.

Tests should pin down a few things. First, closing the screen for one document leaves zero-quantity lines of another document intact. Second, accepting invokes the sales-document update. Third, "12.50 zł" yields "12,50" and "<brak>" yields an empty price. Fourth, after several scans, including a failed one, each barcode adds exactly one line. Fifth, choosing "<wszystkie>" lists every item.